Screen-size helpers live in two parallel classes in app.device.monitor, ScreenUtils and ScreenUtils2. Callers pick one or the other, import both, or alias ScreenUtils2 as ScreenUtils. This makes it unclear which class to use. All callers, including the loading dot view, should go through a single ScreenUtils, and behaviour should stay exactly the same.

InstallAppAdLoadingView uses ScreenUtils2.dp in two places. One sizes the static dotRadii array at 8 and 10 dp. The other is the rise offset in the animator update, where the dot's Y position is computed from viewHeight minus bitmapHeight*0.75, lifted by up to dp(26) as factor falls from 1 to 0. Other callers across the app use ScreenUtils2 for getStatusBarHeight, getNavigationBarHeight, prepareWindow, applyWindowStyle, setupWindow and setupStatusBar. Some Kotlin files import it under the alias ScreenUtils, and a couple import both classes.

I'm folding everything onto ScreenUtils rather than keeping the second class as a thin delegate, because a delegate would keep the ambiguity alive. For this view the edit is only the import and the three dp calls. I still need to confirm that ScreenUtils.dp exists with the same float signature and rounding. The static initializer runs at class load, so dp must not depend on state set up later. A test should check that dotRadii and the posY at factor 0 and factor 1 match the old values. ScreenUtils2 itself can go once no references remain.